The AI reference model page fragment no longer builds against the shared code. Its model type enum and paging helper import have moved, and the model type state is read through an outdated accessor. The page must compile again and still list reference models as before.

Right now the fragment reads `viewModel.modelTypeState.flow.value` once when observing starts. It matches `AiModelType.REF` from `modeltype`, and only that value builds a paging flow through `pagingFlow` imported from `pagination`. Any other type, or null, leaves the list empty. The paging helper now sits in the `paging` package, which `ChatBotNoticeViewModel` also switches to. That package gains a `ViewModel` receiver overload, so the call `viewModel.pagingFlow { viewModel.modelLoader() }` keeps its shape and forwards to the existing function with the view model as scope. The reference model case is now `RadioDataType.REF_AI_MODELS` from `radiodata`. The state is probably read as `modelTypeState.value` directly, though I still need to check that type.

This is a rename fix, so I will not change the flow logic. `REF_AI_MODELS` is the only branch that pages, and `else` and null still give nothing. A test should check two things. With `REF_AI_MODELS`, the list collects pages from `modelLoader`. With any other type or null, nothing is collected.